The image-handling part of MediaFileManager no longer fits the rest of the app. It still builds its preferences through the old SharedPrefs class, while the project now uses SharedPrefsHelper. It treats AppUtils as a class to instantiate. Its capture-and-crop entry points have names the dashboard code does not expect. Its host activity, result activity and preferences are reachable only through anonymous slots. The photo capture and crop flow for the profile picture needs to build and work again, with the same files and stored paths. It also needs clear names so the dashboard can drive it.

MediaFileManager plays several roles, and the constructor tells them apart with itemType. The image role, built with the main activity, keeps its state in generic fields. first holds the MainActivity, second holds the activity that receives results and errors, and third holds a preferences wrapper. createUserImageFile and createCroppedImageFile both build a SharedPrefs from the activity and put it in third. They create the DCIM directory under external files if it is missing. They name the file "user_image.jpg" or a millisecond timestamp followed by "thumbnails.jpg". They then commit the path synchronously under "capturedImagePath" or "croppedImagePath". cropFromPath stores a new AppUtils() in fourth. It then computes a target size of 80% of the screen's width and height, decodes the camera image with a sample size, and passes the result of rotateAndSave to startCrop.

There are two causes of breakage. First, the preferences class the project now uses is SharedPrefsHelper, and it exposes the same preferences field, so the construction and the two casts on third have to point at it. Second, AppUtils is probably a Kotlin object now, so calling its constructor will not compile. Storing the object itself in fourth keeps whatever later reads fourth working. I still need to check those readers, because they might expect an instance type.

Naming is the other half of the job. The dashboard code is being reworked around clearer names: openFragment, typed LiveData, and observers that call into MainActivity. I want the image flow to read the same way. I will rename rotateAndSave to saveBitmap, cropFromPath to cropImage, and startCrop to cropSavedImage. Every caller, most likely MainActivity's camera and gallery result handling, has to switch to the new names in the same change, or the build breaks.

For the slots, the obvious alternative is to rename first, second and third themselves. That would hurt the other roles. The storage-manager constructor and the others share those fields under entirely different meanings. So I will add properties named activity, callbackActivity and sharedPrefs that read and write through to first, second and third. The storage stays the same, the other roles are untouched, and the image code and its callers get readable names. I will keep the properties typed Any? to match the slots. Callers still have to cast, exactly as the existing code does with first as MainActivity.

Behaviour has to stay the same in several places. The writes should still use commit, because the path has to be on disk before the camera or cropper reads it back. The directory should still be created only when it does not exist. The force-unwrap of the decoded bitmap stays as it is, so a path that fails to decode still fails here, and I am not changing that in this pass. The crop activity input and output URIs still come from Uri.fromFile over the saved photo and a fresh cropped file.

A test should check several things. It should set activity, callbackActivity and sharedPrefs and read the same values back from first, second and third, and the reverse. It should confirm that createUserImageFile returns a file named "user_image.jpg" and stores its absolute path under "capturedImagePath" through SharedPrefsHelper. It should confirm that createCroppedImageFile stores its timestamped path under "croppedImagePath". It should check that cropImage ends with fourth holding AppUtils and hands cropSavedImage the file that saveBitmap returned.